The endian-aware getters for char, short, int and long in the native buffer class are cluttered with redundant casts. Each little-endian branch casts the value returned by the unsafe or NativeIO read to the type it already has before passing it to Unsafe.swap. Compilers and IDE inspections flag these as unnecessary casts, and they make the byte-order logic harder to read. The getters should return exactly the same values as before, just without the noise, in line with a wider cleanup of redundant casts elsewhere in the project.

Right now each typed getter calls check(false), then picks the unsafe path when UnsafeMode is on and the NativeIO path otherwise. On a big-endian platform it returns the raw read. Otherwise it hands the read to Unsafe.swap wrapped in a cast like (char), (short), (int) or (long). Each cast names the type the read already returns, so it is a no-op that only adds parentheses. The cleanup in the other files is the same idea: comparisons against (byte) 0 and (byte) 1, (byte)'L' in the LZO magic, (Long) on an iterator next(), and (long) casts in the mmap page-offset math.

I'm only dropping the casts and keeping the ternary and the BIG_ENDIAN / UnsafeMode structure as they are. One thing to watch is overload resolution on Unsafe.swap. Since the argument type stays the same without the cast, the same char, short, int or long overload should still be picked, and the returned value is unchanged. I'll confirm that swap has an exact overload for each of these four types. If a call only compiled through a widening conversion, the cast was choosing the overload, and removing it is probably still fine but needs checking.

There is no change in behaviour, so no new test is needed. The existing tests should still pass, and it would help to have one that writes a known multi-byte pattern and reads it back through each getter. That would show the swapped result is the same on little-endian hosts in both UnsafeMode and NativeIO mode.